Several launcher tests each set up the same fake chat app, com.example.chat, and have it publish a pinned "Chat with Ann" shortcut, using an identical eight-line block copied into every test. When the setup needs to change, every copy has to be edited and can drift apart. The tests should share one setup for this scenario and keep exactly their current behaviour.

In ShortcutSyncTest, shortcutRemovedByItsAppLeavesHome installs a PackageInfo for com.example.chat and creates a package context for it. It builds a ShortcutInfo with id "ann", short label "Chat with Ann", an ACTION_VIEW intent and activity com.example.chat.Main, flags it FLAG_PINNED, and hands it to the shadow LauncherApps through addDynamicShortcut. StoredShortcutTest repeats the same block word for word, and ShortcutStartSyncTest repeats it except for its last line. TestApps already holds shared test helpers such as settle and settleUntil, so I'm putting a static helper there that takes the application Context and does exactly this setup. It throws Exception because createPackageContext can throw.

The helper's behaviour must match the copies exactly: same package, id, label, intent, activity and pinned flag. The assertion on Collections.singletonList("Chat with Ann") then still holds. One copy called addDynamicShortcut on a local launcherApps variable, but that is the same system service, so that test keeps the same meaning. Here I'm dropping the imports that only the setup used: ComponentName, Intent and PackageInfo. I'm keeping ShortcutInfo, LauncherApps and Context only in case other code in the file still uses them, which I still need to check. The tests themselves stay unchanged and should still pass as before.